Sharing content into the private chat screen can fail at the diagnostic logging at the top of the ACTION_SEND branch, before the share is handled, when the intent lacks a type, data URI or stream extra. Missing values should be logged as "null" and the share should proceed. Group and status share screens need the same fix.

In the ACTION_SEND branch, before the exact "text/plain" check, ShareInPrivado logs six intent values under the tag "MYIMAGE" by calling toString() on each result: type, data, dataString, the EXTRA_STREAM and EXTRA_TEXT string extras, and the EXTRA_STREAM parcelable. These are Java getters, and any of them can return null. A plain text share has no data URI or stream, and an image share has no text. If Kotlin sees a result as a platform type and not as a nullable one, toString() probably resolves to the member call and throws a NullPointerException on null. That would crash the share before handling begins.

I'm changing each argument to a string template. A template turns null into "null" no matter how Kotlin types the getter, and the log output stays the same otherwise. Adding ?.toString() would leave a null message for Log.e. Removing the logging would change more than the fix needs. ShareInGrupos and ShareInStatus use the same six calls, so they get the same change. A test should start a text-only share and check that it reaches the text handler.